In the mark-locations screen, the code that launches the camera to take a picture has two catch blocks that show the same "Camera could not be started" toast. The redundant block should go, leaving one handler with the same user-visible behaviour, so the error path is easier to read and maintain.

The camera launch puts `MediaStore.EXTRA_OUTPUT` on the intent, pointing at the path `SD_CARD_CAPTURED_IMG_DIR` itself, then calls `startActivityForResult` with `TAKE_PICTURE_WITH_CAMERA_CODE`. It is wrapped in a try with two catches. One catches `SecurityException`, the other catches `Exception`, and both show the identical "Camera could not be started" toast with `Toast.LENGTH_SHORT`. `SecurityException` is a subclass of `Exception`, so the general handler already covers it with exactly the same response. The specific catch adds nothing.

I could make the `SecurityException` message more specific instead. That would change what users see, and the goal is only to tidy up, so I am deleting the specific catch and keeping the general one. Behaviour stays the same: any exception from building or starting the intent still shows that toast and does not crash. A test would force `startActivityForResult` to throw a `SecurityException` and check that the toast still appears.